In the user settings code, the methods that load and save a user's settings keep the console screen in a local variable named `mapScreen`. That name is misleading: the object is the console screen, not a map screen. Anyone reading the load and save paths, or the log lines that print the user name, may think a map view is involved. The local should be named for what it actually holds, so the code reads correctly. Behaviour must not change at all: file locations, encryption, and log message text all stay the same.

Both `loadUserSettings` and `saveUserSettings` start the same way. They fetch `ScreenManager.getInstance().consoleScreen` into a final local called `mapScreen`. From it they read `imageRoot`, then `imageRoot.root`, whose parent directory holds the "playedFile" settings file. The same local supplies `userName` for the info-level log messages before and after the operation. So the variable always refers to the console screen, and the name `mapScreen` is simply wrong. It probably survives from an earlier screen arrangement, though that is only a guess.

The fix is a pure rename of the local to `consoleScreen`, matching the field it is read from. I considered dropping the local and calling `ScreenManager.getInstance().consoleScreen` inline at each use. That would repeat the singleton lookup three times per method and make the log lines noisier. Keeping one well-named local is clearer and changes nothing about when the field is read: it is still read once, at method entry.

Nothing else in these methods changes. The resource lookup of "com/fenrozo/dsk", the path to "/playedFile", the `AesCipher` calls, the `userSettings` assignment and the catch-and-debug-log handling all stay exactly as they are. The message formats keep the same text, so log output is identical. Because the variable is method-local, no other file should be affected. Still, I should search for other spots that refer to the console screen under a map-related name, and fix them separately if they exist.

This is a rename with no behaviour change, so it needs no new test. The existing build and any tests that cover settings loading and saving should still pass. If a check were added, it would confirm that a save followed by a load for the console screen's user round-trips the properties, and that the log lines still include the user name.